The guide screen's activity is being renamed to reflect that it hosts the theme guide. The shared click dispatcher still casts to and imports the old class name. It needs to follow the rename so the guide's close action keeps finishing the activity and the project still builds.

DispatchClickListener routes clicks by an integer case. In case 4 it casts its target to GuideActivity and calls finish() on it. It also imports GuideActivity from the ui.activity package. Once the activity class carries the new name GuideThemeActivity, that import and cast no longer resolve. Even if they compiled, a cast to the wrong type would throw at runtime when the guide's button is tapped. The fix is to point both the import and the case 4 cast at GuideThemeActivity. The behaviour stays the same: cast, then finish().

I keep the cast rather than switching to a plain Activity. The other cases follow the same typed-cast pattern, and finish() is the only call here. I still need to check the other references: the manifest entry, any intents that start the guide, and whatever registers this listener with a case 4 target. A test should pin down that tapping the guide's close control finishes GuideThemeActivity without a ClassCastException.